Market rows built from the database cursor carry wrong values in two columns. The sport caption comes out as a number instead of its text, and the highlighted event's title bar URL comes out as a float instead of the URL string. Anything showing a market's sport name or loading that title bar image gets garbage or nothing. Both fields should carry their real text values.

In MarketRowValues, the method that turns a cursor row into an Object array reads "sportCaption" with getLong and boxes it as a Long. It reads "highlightedEventSB1TitleBarUrl" with getFloat and boxes it as a Float. Going by their names, both columns hold text: a caption and a URL. The other caption and URL columns around them, such as "marketCaption", "categoryCaption" and "photoUrl", are already read with getString. On text, SQLite's numeric getters usually coerce to 0 or a parsed prefix, so the caption and URL are silently lost instead of failing loudly. The fix is to read both with getString, like their neighbours.

The position of each entry in the array must stay exactly the same, since consumers probably index into it. Only the element type changes, from Long or Float to String. I still need to check whether any caller casts those slots to Long or Float, because such casts would now throw a ClassCastException and must change too. A test should insert a row with a text sportCaption and a URL, build the row values, and assert both slots hold those exact strings. It should also cover a null column, where getString returns null and the numeric getters returned 0.